The card message providers (the evaluation card, the house card and the mobile-auth card) use placeholder parameter names in their binding, click and view-holder creation methods: an int called `i` and a listener called `iViewProviderListener`. Readers cannot tell whether that int is the adapter position or a view type, and the long listener name adds noise without meaning. The mobile-auth card's summary method also names its message `houseCardMessage`, which looks like a copy-paste leftover. Please give these parameters descriptive names so the providers are easier to read and maintain. Behaviour must not change.

In `EvaCardProvider`, `bindMessageContentViewHolder` casts the content to `EvaCardMessage` and forwards everything to `bindCard`. `onItemClick` does the same cast and forwards to `handleClick`. `onCreateMessageContentViewHolder` inflates `R.layout.rongyun_eva_card`. Across these methods the int argument is called `i` and the listener `iViewProviderListener`. Those names probably came from generated override stubs and were never revisited. In the bind and click methods the int is the item's position. In `onCreateMessageContentViewHolder` it is the view type. Giving two different meanings the same name `i` is exactly the confusion I want to remove.

My plan is to rename the int to `position` in `bindCard`, `bindMessageContentViewHolder`, `handleClick` and `onItemClick`. In `onCreateMessageContentViewHolder` I'll rename it to `viewType`. The listener becomes `listener` everywhere. I'm choosing a pure rename over other cleanups the code might invite, such as merging the thin forwarding overrides into their helpers or tightening the raw `List` type. Those would change signatures or structure, and this task is only about readability. Java parameter names are not part of the method signature, so the `@Override` methods still match the base class. Any subclass or caller of the protected `bindCard` and `handleClick` is unaffected, because callers pass arguments by position. I'll keep the other names as they are: `holder`, `childViewHolder`, `t`, `uiMessage`, `list`. The Javadoc above `bindCard` and `handleClick` talks about settings and counts, not about `i`, so it needs no edit.

`HouseCardProvider` and `MobileAuthCardProvider` have the same method shapes, so I'll apply the identical renames there to keep the three providers consistent. In `MobileAuthCardProvider`, `buildSummary` takes a `MobileAuthCardMessage` named `houseCardMessage`. I'll rename it to `mobileAuthCardMessage`. The method returns fixed text and never reads that parameter, so the rename is safe. `HouseCardProvider`'s own `houseCardMessage` parameter is already correct and stays.

In each method, the call that forwards the arguments must be updated to use the new names. Otherwise the code won't compile, so the compiler will catch anything I miss. I should still search the rest of the project for any remaining `iViewProviderListener` or bare `i` parameters in other providers. There are no runtime edge cases, since nothing executes differently. Tests only need to confirm that the build passes and that existing rendering and click behaviour is unchanged. For example, `handleClick` in `EvaCardProvider` should still return false when the parsed settings are null.